The Rules and Jobs tests each repeat the same block that fills out the edit-profile form (email, registration number, phone, emergency name and phone) and taps Update. This duplication should go, so that form changes are made in one place and the tests stay readable.

In RulesTest and in JobsTest, the same sequence is written out by hand. It types into edt_email, edt_reg_no, edt_phone_no, edt_emr_name and edt_emr_phone, then calls performClick on btn_update. Only the email and the emergency phone differ between the two tests. Rules uses "9123456780" for the emergency phone on purpose, so that it matches the user's own number and triggers the "Emergency Contact number can not be same" dialog. Jobs uses "9876543210" and then checks the saved preferences.

I'll add a protected static helper on AppTestBase, next to type and text, that takes the activity, the email and the emergency phone. It keeps the registration number, phone and emergency name fixed. I'm not parameterizing every field because neither call site needs it. The name stays outside the helper, since Rules types it and Jobs relies on it being prefilled. The assertions that follow in both tests should behave exactly as they do now.